When a captioned picture is saved as a PNG, it lands on storage, but the media system is not told about it. So it probably does not appear in the gallery or other media apps until a later rescan. Saved captions should show up right away.

Right now FileUtils deletes any old file and opens a FileOutputStream. It compresses the bitmap as PNG, flushes and closes the stream, then returns the absolute path. Nothing notifies the media scanner, so gallery apps don't learn about the new image. I'll call the existing scanFile helper with the file's absolute path once the write succeeds. I still need to check what scanFile does, but the test assumes it goes through MediaScannerConnection.

While I'm in there, I'll move the stream into try-with-resources. As written, an exception thrown mid-write leaves the stream open. With try-with-resources it closes before the scan starts, so the scanner sees a complete file.

In CaptionsInPicActivityTest, the save test already checks the file name pattern and the decoded colour. I'll add an assertion that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's absolute path. That ties the scan to the same path FileUtils returns.